The habit settings detail screen no longer compiles against the reworked habit model. Habit fields are now called dailyGoal, preferredDays and created, and the factory's createHabit takes those in place of targetPerDay, days and timestamp. Saving a habit's settings should keep behaving as before: the same type, goal, weekly days and original date.

The save path in HabitSettingsDetailPresenter reads three fields from settingsDetailItem.item: targetPerDay as the fallback when overrideValue is null, days as the starting day set, and timestamp, which it passes through so the rebuilt habit keeps its identity date. The Habit model now names these dailyGoal, preferredDays and created, and HabitFactory.createHabit takes (type, dailyGoal, days, created). So this is a plain rename. The logic stays as it is: a non-null override still wins, non-weekly habits keep their stored days, and weekly habits still map view.getDayIndexes() back to days. The comment that mentions targetPerDay should probably be updated too.

The factory now gives every version of a type the same remoteId and explains created as the day the version applies from. That means passing the original created through still matters, and I must not swap it for Timestamp.now(). A test should save a weekly and a non-weekly habit, with and without an override, and check that the inserted habit has the expected dailyGoal, preferredDays and created, plus isUserHabit set to true.